The weight screens no longer build against the current settings and display-metrics code. The weight report activity, along with the weight history, weight setting, BMI and step-permission code, still calls the old getter-style unit and height accessors and the old instance handle on AppSettings. The report toolbar also uses a dp-to-px extension from a package that is being retired. Please move these callers onto the current APIs with no visible change: the toolbar icons keep their 11dp padding, and the add-weight dialog still opens with the user's stored weight/height unit.

In the report activity, the three toolbar image views (history, settings, reminder) each set 11dp of padding on every side through the `viewDpToPx` extension from `dimen`. The add-weight flow opens `HWChooseDialog` with a default of `AppSettings.convertHeightToUnit(AppSettings.getWeightHeightUnit(), null)` and passes `getWeightHeightUnit()` as the unit. AppSettings now exposes these values as plain properties (`weightHeightUnit`, `userHeight`, `userHeightOrDefault`) and is used directly rather than through `AppSettings.instance`. The getter calls therefore stop resolving. The `dimen` extension is the other thing holding the file back.

The fix is mechanical, but I want each call to keep its exact meaning. For the unit, `getWeightHeightUnit()` becomes the `weightHeightUnit` property in both dialog arguments. Hiding it behind a local helper would only add indirection for a one-line read. For the padding I'll call `DisplayUtils.contextDpToPx(this, 11)` from `app.ui.metrics`. Inside `apply`, `this` is the `AppCompatImageView`, not the activity, so I still need to check which overload that call resolves to and that it returns an Int for `setPadding`. The file already imports `DensityUtils.dpToPx` under the alias `contextDpToPx`. That alias is a bare top-level name, so it shouldn't clash with the qualified `DisplayUtils.contextDpToPx`, but the similar naming is easy to misread. I'll leave that import alone because something else in the file probably still uses it.

The same rename spreads to other callers. `WeightHistoryActivity`, `WeightSettingActivity` and `WeightBmiAssemblyView` move to the `weightHeightUnit`, `userHeight` and `userHeightOrDefault` properties. `WeightHistoryView` and `TemperatureArticleCharView` pass `AppSettings` itself where they used `AppSettings.instance`. The step-permission flag goes the other way, from a property to `isStepPermissionNeverDenied()` and `setStepPermissionNeverDenied(...)`, in the callback, the denied lambda and `checkPermission`. In `StepPermissionCallback` the write still comes after the dialog is shown. That works because the lambda reads the flag only when it is invoked. In the weight screens, the checks that compare `userHeight` against -1f and `weightHeightUnit` against 0 must keep those exact sentinels. I should also grep for any remaining `getWeightHeightUnit` or `AppSettings.instance` usages in files I haven't touched yet.

Tests should check that each toolbar view ends up with equal padding on all four sides, equal to 11dp at the device density. They should check that the add-weight dialog receives the stored unit and the matching converted default, including when no height is stored. They should check that the weight setting screen's unit text shows "cm" for unit 0 and "ft·in" otherwise. Finally, the step-permission flag should survive a set-then-read round trip.